In PetSelectionScreen, submitPreview copies the panel bounds into four local variables that it uses only once, when it builds the preview render state. This makes a short method longer than it needs to be. Tidy it up so it reads directly, with no change to rendering behaviour.

Right now submitPreview computes left, top, right and bottom from panelX, panelY, PANEL_WIDTH and PANEL_HEIGHT. Each is read exactly once, as an argument to the PetPreviewRenderState passed to context.field_59826.method_70922. The rotation and scale math in between never reads these locals. I can inline the expressions straight into the constructor call: panelX, panelY, panelX + PANEL_WIDTH, panelY + PANEL_HEIGHT. The argument order and values stay exactly as they are, so the preview lands in the same rectangle. The call line gets long, so I'll wrap the bounds onto a continuation line.

I'm not adding a rectangle helper or moving the bounds into a field. For a single call site that is more structure than the method needs. Nothing else in the method changes: the rotationY cycle, the scale formula and the selectedHat argument stay as they are. No other files depend on these locals. There is no logic change, so a test only needs to confirm the render state still receives the same corner coordinates and scale as before.